The image loading in the offline fill-in-the-blank question screen calls Glide through short, opaque names (c_2, f_2, and a bare a(...) for every step). The intent is unclear and it is hard to maintain. It should use Glide's normal public API, with the image shown exactly as it is today.

Right now OfflineFillBlankFragment loads the question image with com.bumptech.glide.c_2.a(activity), and then chains a(...) three times: once with the rewritten upload URL from AppUtils.rewriteUploadUrls with "MaOff/", once with f_2.a(), and once with question_img. Because every step has the same name, nobody can tell which one loads, which one applies options, and which one targets the view. I'll change this to Glide.with(...).load(...).apply(...).into(...) and import com.bumptech.glide.request.RequestOptions in place of f_2. I read the bare f_2.a() as the no-transformation option, so I'll map it to RequestOptions.noTransformation().

The same call shape appears in FillBlankFragment, which also uses f_2.a(), and in other files that use f_2.M().k(). Those other files map to circleCropTransform().dontAnimate().placeholder(...), so the mapping should be kept consistent across them. The NullPointerException catch that hides question_img should stay as it is. A test should confirm that a question with an image still shows it without any transformation, and that a null path still hides the view.